The Dagger module that supplies application-wide bindings from the Alaskaki context is named AppModule2. The name says nothing about what the module holds, and the numeric suffix suggests a leftover duplicate. The module should be named after the Alaskaki context it serves. Every generated factory that holds or calls it, such as ContextProviderFactory, should refer to the new name so the code compiles and reads consistently. Binding behaviour must not change.

ContextProviderFactory keeps a module field of type AppModule2. Its private constructor and its static create method take the module as a parameter, and the constructor checks it only with an assert. In get(), it pulls an Alaskaki from contextProvider and passes it to the static AppModule2.provideNetworkMonitor. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also names AppModule2.

The class is being renamed to AlaskakiModule, so this factory has to follow. That means the field type, the constructor and create signatures, the static call in get(), and the comment. I am leaving the parameter name paramAppModule2 as it is. Renaming it is cosmetic and would touch more lines than the rename needs. The provider method keeps its unclear name, provideNetworkMonitor, even though it returns a MediaMessageHandler. Cleaning up that name is a separate step. The null handling stays the same, and so does the assert-only argument check.

The same edit is needed in every sibling factory that names the module, including ContextHelperFactory, CacheFactory, ProvideSetupFactory, GsonConverterProvider and StickerStoreFactory. The module class itself and the component that builds these factories probably need updating too, and I should search for any remaining AppModule2 references. A test should build the component, resolve MediaMessageHandler through ContextProviderFactory, and check that it returns a non-null instance. It should also confirm that a null from provideNetworkMonitor still throws with the same message.